The playlist click handlers, like other no-argument UI actions across the app, implement an unclearly named interface, pd.a_2, through a method L(). Callers that expect an ordinary Kotlin zero-argument function type cannot accept these handlers directly. I want the playlist-opening and "see all" actions to be standard no-argument functions, consistent with the other actions being migrated.

In PlaylistComposeKt there are two local lambda classes. OpenPlaylist navigates to a playlist's screen using the captured navController and playlist.getId(). OpenPlaylistList navigates to the full list using playlistSection.getSeeAllId(). Both extend Lambda but implement pd.a_2 and override L(). Code that takes a Kotlin Function0 cannot use them, which is probably why the other action classes (NavigateBackAction, RefreshHomeAction, the menu clicks and so on) are being moved to kotlin.jvm.functions.Function0 with invoke(). I keep each body exactly as it is, including the Intrinsics null check and the navigation call. Only the interface and the method name change, and I add the Function0 import. That is better than writing an adapter around pd.a_2, which would leave two parallel callback types in use.

Wherever these instances are passed on or called, the call sites probably still expect pd.a_2 or call L(). I still need to check that and change them so everything compiles. A test should click a playlist and the "see all" entry and confirm that each one navigates with the correct id.